When SearchTopicActivity is recreated, for example after rotation or process death, it adds a fresh recommend fragment to the container on top of the one the fragment manager already restored. This stacks duplicate fragments. It should reuse the restored fragment so the screen shows one instance and keeps its state.

Right now onCreate always begins a transaction that adds recommendFragment to R.id.container with commitAllowingStateLoss. After recreation, the FragmentManager has already re-attached the previous fragment in that container. The unconditional add therefore puts a second RecommendFragment on top of it. The activity's recommendFragment field also points at the new instance rather than the visible restored one. Any later calls through that field probably hit the wrong object.

I'll look up the fragment with findFragmentById(R.id.container), but only when savedInstanceState is non-null, since a first launch can't have a restored fragment. If one is found, I assign it to recommendFragment and skip the transaction. Otherwise I add the newly built fragment as before. I'm keeping commitAllowingStateLoss so first-launch behaviour doesn't change. The cast assumes only RecommendFragment lives in that container. If other fragments can be placed there, that assumption still needs a look. A test should recreate the activity and assert that the container holds exactly one fragment, and that recommendFragment is that same instance.